The read-history screen's data binding class does not build against the standard Android libraries. Its nullability annotations are written as `j.o0_2` and `j.m0_2`, and its view ids are looked up through `R.ViewIds`. Neither matches what the AndroidX annotation library or the generated R class provide. The class should use the usual AndroidX `Nullable`/`NonNull` annotations and the normal `R.id` constants. The view-to-slot mapping and behaviour must stay exactly as they are, so the screen binds the same views as before. Sibling binding classes need the same cleanup so the module compiles as a whole.

Right now `ReadHistoryBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the `setVariable` argument with `@j.o0_2`. It marks `rootLayout` and the `root` view with `@j.m0_2`. Where those names come from is unclear. The way they are used makes the meaning plain: `o0_2` is nullable and `m0_2` is non-null. The static block fills `sViewsWithIds` from `R.ViewIds.*`. The app's generated R class exposes view ids under `R.id`, so these references probably don't resolve either. Together, these are why the file doesn't compile.

The fix is to write the annotations out fully as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to switch every id lookup to `R.id.*`. I'm using fully qualified annotation names rather than adding imports. That keeps the change local to each annotated declaration and avoids touching the import block. Another file in the set does import `Nullable`/`NonNull` instead, and either approach works. I'm not renaming fields or restructuring the class, because the binding's semantics are correct as they stand.

The edge case I care about is the slot mapping. The comment says slot numbers must match the indexes the constructor reads. `mapBindings` is given 11 slots: the root plus the ten ids. Every id keeps its slot, from `rl_back` at 1 through `tv_delete` at 10, and only the qualifier in front of each id changes. The count of 11 also stays as it is. `setVariable` still returns true for any id, and its argument just gets the proper nullable annotation.

Beyond this file, the search, category tabs, and category filter bindings carry the same strange annotations and `R.ViewIds` lookups, so they need the same treatment. The category tabs binding also uses unclear method and type names such as `c0`, `D0`, `X`, `V`, and `l_2`. Those should become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, and `DataBindingComponent`. Any other bindings still referencing `j.*` or `R.ViewIds` probably need a look too. As for testing, the key check is that the module compiles. Inflating the read-history layout through this binding should then give a non-null `rootLayout`, and each bound view should resolve to the view with the matching `R.id`.